The audio tests only ever accept the prefilled destination in the unhide dialogs, so nothing checks that a path the user types is the one actually used. Both the import screen and the hidden-audio screen should move files to a typed folder, creating it if needed, and the media scanner should be told about the restored files so they show up in other apps. The audio list should show each track's folder, and the hidden-audio screen should be titled with the folder name before anything is selected. The tests should pin all of this down.

Right now the import flow in the audio test clicks the import button, picks "Download" in the folder picker, checks that the search field holds that folder's absolute path, and then presses OK. It then asserts that a.mp3 and b.mp3 arrived in Download with 1024 and 512 bytes. The hidden-screen flow does the same kind of thing. It selects two rows, opens unhide, checks that path_input shows root plus "/Music", accepts it, and finds song1 and song2 under Music. In both cases the destination equals the default. If the code ignored the field and always rebuilt the default from the folder name, these tests would still pass. That blind spot is the gap I want to close.

So in both flows I keep the assertion that the field starts out showing the default. Then I overwrite it with root plus "/Typed" before pressing OK, and I assert that the files land under Typed with their original sizes. I pick a name that does not exist yet on purpose. The move therefore has to create the directory, and a typed target that is merely a different existing folder would not show that. In the import case I keep the check that the vault's "Songs" folder does not exist. In the hidden case the remaining list must still be song3.mp3 and tone.wav. That shows the two unhidden items left the vault view no matter where they went. I set the text through the same small typing helper in both places, and I still need to check that it exists with the signature I expect.

Restored files are only useful if other apps can see them. I therefore add an assertion on ShadowMediaScannerConnection.getSavedPaths() that the typed path of a.mp3 was submitted. Checking one file is enough to prove the scan uses the real destination and not the default. If the code scanned the Download path instead, this assertion would catch it.

The audio list already shows names in the order zeta_rock.mp3, alpha.mp3, Beta_Rock.mp3. I add a parallel assertion on audio_folder_text expecting Download, Music, Music. Since the rows are checked in the same order, this also confirms that each folder label belongs to its own row. The label is not just a header repeated on every row.

On the hidden screen I want the toolbar to read "Music" as soon as openHidden returns. Until now the toolbar was only fetched after a selection, to check "2/4". I move that lookup up to right after the screen opens, assert the folder title there, and reuse the same reference for the later "2/4" check. This also pins down that the count title replaces the folder title while items are selected.

The image and video tests get the same typed-target treatment, so the three media types stay consistent. Those changes are separate files, though. Here I also add the ShadowMediaScannerConnection import and adjust the comment above the hidden unhide step. It should now say that the field shows the default while the files go to a typed target.